The price-bar click listeners and the product-detail view holders still call the old getRootContext() helper, and that helper is being replaced by a rootContext property in the holder package. The window-bar click listener needs to use the new accessor so the module builds and behaves the same as before.

WindowBarClickListener imports getRootContext from the adapter.holder package and calls binding.getRootContext() in both navigation paths. When windowBar.checkLogin is true, it navigates to windowBar.link after login succeeds, or calls requestLogin(true, {}) if login fails. Otherwise it navigates directly. The holder utilities are moving to a Kotlin-property style, which probably means an extension property named rootContext on the binding. ActivityBarClickListener, DeliveryViewHolder and the other holders are switching in the same pass. Once the old function is gone, this file will not compile until its import and both call sites use rootContext.

This is a pure rename and the listener's logic stays the same. The login branching, the null-coalescing link fallback to "" and the target URL are all untouched. I am not adding a local wrapper or a compatibility shim, because the other callers are moving directly to the property. Keeping both accessors would only postpone the cleanup. A test only needs to confirm that both branches still resolve the same Context from the binding and pass the unchanged link to navigateToUrl.